The ringtone playback screen has collected clutter that makes it harder to follow and change. Some values are copied into temporaries that are used once. One file path is turned into a string and back into a file before it becomes a URI. One resource array is fetched and then thrown away. A string is wrapped in empty concatenations for no reason. I'd like this screen tidied to match the cleanup going on in the wallpaper, contact list and adapter classes, with no change in behaviour. The ringtone file names, URIs and media entries it produces must stay exactly as they are today.

Each part of this activity works, but several spots carry leftover scaffolding. In the contact-ringtone listener, after getRawFileContacts(fileName) runs, the code declares a File called Fld and assigns it separately. It takes the absolute path of that file, builds a second File from the path, and only then calls Uri.fromFile. Where the activity resolves the raw resource, it fetches the Resources object and calls getStringArray(R.array.shivajirings) without using the result. It then copies fileName into a local called path and passes "" + path + "" to getIdentifier. The two copy methods both declare dest in one statement and assign it in a separate one. Both also build a title string and a mime string that are each used exactly once when the ContentValues are filled.

None of this changes the result, but it hides what matters. The comments beside these paths say the listener's rebuilt path has to match the one getRawFileContacts writes, which is ringDirectory plus fileKind + fileName + ".mp3". With the path spread over four statements, that match is harder to check by eye. The discarded getStringArray call reads as if the array is needed for resource resolution, when it plays no part in it.

My plan is to collapse each of these into a single direct expression. The listener builds the URI from one File on the same ringDirectory, fileKind, fileName and ".mp3" parts. The raw id comes from getIdentifier(fileName, "raw", getPackageName()). The copy methods declare and initialise dest together, and they put fileKind + fileName and "audio/mp3" straight into TITLE and MIME_TYPE. Once the stray lookup is gone, the Resources import has no use, so it goes too. I'm not pulling the duplicated copy logic into a shared helper. That is a bigger change with more room for mistakes, and the other classes in this cleanup limit themselves to removing dead locals and inlining temporaries, so I'll stay at that level here.

I need to check the equivalences. Turning a File into its absolute path and back into a File gives the same location, so Uri.fromFile gets the same file. The "" + path + "" change is equivalent only while fileName is non-null. If it were null, the old expression would pass the literal text "null", and the new call would pass null itself, which getIdentifier probably rejects with an exception instead of returning 0. So I'll still look at where fileName is set before this point, probably from an intent extra, to confirm it is always present. Dropping getStringArray also removes a resource access with no side effects the activity relies on. The array is still referenced elsewhere only if other code uses it, and that is worth a quick search before I decide whether it can stay in the resources.

Nothing outside this file depends on these locals, since they are all method-scoped. The naming rule in the comments, that the file is fileKind + fileName + ".mp3", has to stay identical in the listener and in both copy methods, and the plan keeps those three expressions textually the same.

A test should pin down that, for a known fileKind and fileName, the URI the listener hands to openContactEditor points at the same file getRawFileContacts writes. It should also check that the ContentValues from both copy methods still carry TITLE equal to fileKind + fileName and MIME_TYPE "audio/mp3", with unchanged DATA, SIZE and ARTIST. A playback check should confirm that getIdentifier still resolves a valid raw name to a non-zero id, so MediaPlayer.create gets the same resource as before.